The image loader class has grown a pile of methods that do nothing but forward to one of three real loaders: plain, rounded-corner and circular avatar. Names like displayImage, loadIcon, loadHeadImage or loadWaterfallImage suggest behaviour they don't have. Callers pick them at random, so readers can't tell whether two screens load images the same way. I want each kind of load reachable by one name: loadImage, loadRoundImage and loadAvatar. Every screen should keep showing exactly what it shows now.

The loader already has three real entry points. loadImage builds RequestOptions that use the same resource as both placeholder and error. loadRoundImage adds a CenterCrop plus RoundedCorners transform with a dp-converted radius. loadAvatar adds circleCrop. Around them sit thin wrappers with no logic of their own. The int overload of load, displayImage, loadImageWithError, loadIcon and loadWithBackground all call loadImage. loadRoundImageAdaptive, loadWaterfallImage, loadRoundedWithPlaceholder and loadRoundPhoto call loadRoundImage, and loadRoundPhoto passes 0 as the placeholder. displayCircleImage and loadHeadImage call loadAvatar. The names promise differences that don't exist. loadImageWithError, for example, takes an "error" argument but uses it as the placeholder too, exactly like loadImage.

I'd rather delete the wrappers and point every caller at the canonical method than mark them deprecated. They carry no behaviour, so keeping them only keeps the confusion. Dropping the int overload of load also leaves load taking RequestOptions as the only load signature, which removes an easy overload mix-up. Argument order and values carry over as they are. A loadRoundPhoto caller becomes loadRoundImage with 0 as the placeholder.

Every call site has to move. That includes the user, fans and attention adapters (avatars), the series and goods adapters, CarAdapter, and the XiLie and user-detail screens. Other callers across the project, especially any of loadRoundPhoto or the int overload of load, still need a look. The build itself is the main check, because any missed caller fails to compile. Beyond that, a test should confirm that loadImage applies the given resource as both placeholder and error. It should also confirm that loadRoundImage and loadAvatar keep their transforms, since every former alias now depends on those three.